The request helper leaks resources when an upload fails partway through. If writing the request body throws, the output stream is left open and the connection is never disconnected. If reading the file for a multipart upload throws, the file's input stream is never closed. On a flaky network these leaks pile up. The helper should release the streams and the connection on those failure paths and still pass the original error back to the caller.

In the POST path, HttpRequestHelper gets the connection's output stream, writes `body`, flushes and closes it in a straight line. An IOException from `getOutputStream`, `write` or `flush` skips the close, and nothing disconnects `connection`. The multipart path has the same problem. It copies the input stream `is` into `dos` in a read/write loop and closes `is` only after the loop, so an exception inside the loop leaves `is` open.

For the POST path I plan to catch IOException around the write. In the catch I close `outputStream` if it was obtained, swallowing any error from that close so it can't hide the real cause. Then I disconnect and rethrow the original exception. I'm avoiding a `finally` that disconnects because on success the connection has to stay open for `getResponseCode` and `getInputStream`. Only the failure path may tear it down. For the file copy, a `finally` closing `is` is enough, since on success it was closed right after the loop anyway. `dos` probably needs its own look. A test should throw partway through the write and the read and check that both streams are closed, the connection is disconnected, and the same exception reaches the caller.